There is no test that checks pull-to-refresh on the merchant's activity message list. A designer who has the activity messages screen open should see a message that arrived after the screen opened once they pull down to refresh, and it should sit at the top of the list. We want that behaviour covered by a test, so that a refresh which quietly keeps showing stale data gets caught.

The existing tests in this class sign in through the fake backend, build a screen with Robolectric, and then wait on the adapter. None of them puts data into the store after a screen has loaded and then refreshes. So I'm adding a test to MoneyAndMessageJobsTest. It signs in as DESIGNER and opens OrderMessageActivityListActivity. It waits until message_recyclerview holds 3 items, then adds a new activityNews row to the backend store. I build that row by deep-copying the one with id "3" and giving it nextId, a distinct messageExtend text and a createdAt timestamp. Copying a real row keeps every other field the adapter binds valid, which is less fragile than writing a row from scratch.

Next I call autoRefresh on the SmartRefreshLayout at refresh_layout, the same path a user's pull takes. The main looper then needs to idle for 2 seconds so the layout's animation and delayed callback can run, followed by settle. The test asserts two things: the count is now 4, and the first row's ordermessagereason shows the new text. That second check pins both that the list is re-fetched and that the newest message comes first. That order probably depends on the server's sort by createdAt, which I still need to confirm.